The account screen's loading and progress dialogs are only hidden when work finishes or fails, so they stay attached to the activity and can leak once the screen goes away. Pressing Back shows the exit confirmation, but the activity then treats the key as an ordinary Back press anyway. Dialogs should be fully closed, and Back should only open the exit prompt.

Right now hideLoadDialog calls hide() on LoadDialog when it is non-null and showing. hide() only makes the dialog invisible; its window stays tied to the activity. The handler does the same with progressDialog after an upload fails (case 5), when there is no network (case 6), and in case 7. If the activity finishes while one of these hidden dialogs is still attached, Android probably reports a leaked window. Calling dismiss() releases the window. I keep the isShowing() guards so a dialog is never dismissed twice. The javadoc also needs to say the dialog is dismissed, not hidden. One thing to check: any code that later calls show() again on the same LoadDialog or progressDialog expects it to still exist after hide(). That reuse probably still works after dismiss(), but it needs a look.

In onKeyDown the KEYCODE_BACK branch calls showExitDialog() and then falls through to super.onKeyDown. On Back, the superclass probably starts finishing the activity, so the exit dialog pops up over a screen that is already closing. Returning true after showExitDialog() consumes the key. Every other key still goes to super. A test should check two things: Back shows the exit prompt and the activity does not finish, and after a failed upload progressDialog is no longer attached.